The music collection page (VideoCollectMusicActivity) still depends on shared library pieces that are going away: the old loading helpers, ClickGuard, the old DownloadManager and MusicHttpClient, CollectTracker.trackCollect, the old image-loader calls and an unclearly named JSON parser. It also overrides base-activity hooks that have since been renamed. As a result the page no longer fits the app's current APIs. It needs to move onto them while keeping its behaviour the same: the music or video download, the audio fallback, cover display, tracking, tap debouncing and opening the detail page.

Right now the activity loads a collection's music in two ways. When musicCollect has an id, it downloads the music URL into the videoCache dir as an .mp3, wrapped in createLoadingTask/finishLoading. Otherwise, when there is a videoUrl and the collect is not muted, it downloads the .mp4 and pulls the audio out of it. If that video gives no usable audio, it calls musicHttpClient.fetchMusicVideos(videoId, null, null, true, 0f, MusicVideoCallback). The extra is parsed twice through z.c.a.a.parseObject. The cover uses glideLoader.loadBlank or load with setRadius, options.scaleType and into(). Tracking goes through CollectTracker.trackCollect with CollectionType. Item clicks are gated by ClickGuard.allowClick().

The root problem is that these classes belong to shared modules the app is dropping, and the base activity has renamed its hooks. getHeaderLayoutId becomes a headerLayoutId property, and onPerformExit/onPerformPause become performExit/performPause. I want each call on its app-side counterpart. That means ViewLoadingUtils for the delayed loading, app.download.DownloadManager built with the activity and handler and used through enqueueSimple, fastjson JSON, buildRequest/load with roundCorners, centerCrop and submit, CollectionTracker.reportOldCollectionPage with CollectionKind.MUSIC, and checkLightClick(null) for tap debouncing. I alias a few imports, CollectTracker and DownloadListener2, so the body reads as before and the change stays readable.

For the server fallback I could keep a separate music HTTP client, but the base activity probably already has requestVideos for paging the collection. Asking for page 1 with the origin-music flag set returns the collection's originMusic in the response extra. That drops a second client that does the same job. It does key the request on collectionId instead of videoId, so I need to check that collectionId is populated on this path; I pass an empty string when it is null. I also need to check how the base class defines requestVideos. MusicVideoCallback now reads originMusic from that extra, parses it with the same double parse, and opens make-same only when it gets a music back. Both success and error hide the loading.

The helpers MusicPlayerListener, MusicOpenTask and MusicVideoCallback now live in the same collect package as top-level classes that take the activity. They need musicCollect, mediaKitApi and trackAndOpenMakeSame, so those go from private to internal. Internal seems the narrowest visibility that works across files in the module.

The new download API probably takes a non-null URL, so musicUrl and videoUrl fall back to an empty string. The detail-page builder likewise gets squareVideos or an empty list. I need to confirm that an empty URL fails through the listener and does not throw on the worker thread, because otherwise the loading never hides. For an invalid or deleted collect, the blank cover becomes buildRequest with a null URL and the error cover as both placeholder and error image, so it still shows the disabled cover with rounded corners and centre crop. Tracking still fires for every parsed collect, deleted ones included. performExit still releases a player that may be null, and performPause still resets the play icon and pauses. Other live-creation fragments go through the same move off ClickGuard and the shared callbacks, so they need matching edits.

Tests should cover the following. An invalid collect shows the error cover and hides the play button. The id path downloads a .mp3 and always hides its loading. The video path with no audio requests page 1 and opens make-same from the originMusic extra. A malformed extra is swallowed without opening anything. Rapid repeat taps open the detail page only once. Pausing resets the play icon.